Two problems on the circle post detail screen. First, tapping a photo in the post's image carousel should open the full-screen image preview showing that post's images, with each image's full server URL. Second, a text-only post (no images at all) should open and show its text. Today the carousel tap doesn't lead to a proper preview of the post's pictures, and a post without images is not reliably displayed. Both are basic viewing paths users hit constantly.

The detail activity builds a ViewPager carousel from the post's image list and shows the description, author, comments and share actions. The existing commentReplyLikeAndShare test opens a post that has one image. It checks the text and the comment, reply, like and share flows, but it never taps the carousel. The text-only case, a dynamic inserted with only userId, dynamicType, circleId, dynamicDesc and createAt, is never exercised. Without an image field the activity probably assumes an image list exists and trips while populating the pager.

The preview should go through the picture library's external preview. So a page click on the carousel builds a list of LocalMedia, one per post image, and starts the preview activity with them under PictureConfig.EXTRA_PREVIEW_SELECT_LIST. Each LocalMedia carries the absolute URL built from the host base plus the stored relative path, for example /upload/1002/sun.webp. I set it as the compress path, since that is what the preview loads first. I prefer this over a hand-rolled dialog because the rest of the app probably already previews images this way. For the empty case, the image parsing has to treat a missing or blank field as an empty list, and the pager should simply have no pages.

The tests pin down two things. Clicking the first pager child starts an activity whose extras hold a list whose first entry's compress path equals the full URL. And a post with no images opens and shows its description. I still need to check that the adapter and click listener attach before the test clicks, and that the server's insert handles a row with no image key.